The calendar countdown screen no longer matches the rest of the app. Its layout binding, the exam-rules view model, the text helper in the common package and the days-until-date utility now use different names for the back icon, the time text, the day-digit containers, the rules loader and its result stream. As a result the screen does not build against them. The screen should compile again and behave as before: load the exam rules, show the exam date and start-time note, and animate the remaining days across up to three digit pagers.

The calendar screen loads exam rules through the view model, observes a result stream and, once the rules arrive, fills the month text and the time text. It then works out the days left to the exam date and splits that count into hundreds, tens and units. The current code calls loadExamRules and observes newsDetail. It refers to binding fields such as ivBack, tvTime and layoutDay1 through layoutDay3, builds the time label with textSpan, and calls DaysUntilDate.daysUntil directly. The other screens being updated with this one move the same way: the home, exam-date and exam-generate screens move to getExamRules and examRulesResult, and the web-view screen moves to backIcon, which points to the shared pieces having been renamed under them. This screen is simply out of step.

The fix is to follow the names the shared code now exposes rather than add aliases back into the view model or the layout. Aliases would leave two vocabularies side by side, and the sibling screens are switching as well. So the screen observes examRulesResult and triggers getExamRules. It binds backIcon, timeText and day1Layout through day3Layout, builds the label with setTextWithInit, and reaches the day counter through DaysUntilDate.INSTANCE. That last form suggests the counter is exposed as a singleton holder. I should check how it is declared before relying on it. The layout XML probably needs the matching ids too, and that still needs a look.

The digit logic itself stays as it is. The hundreds slot shows only when day1 is above zero, the tens slot shows when either day1 or day2 is above zero, and the units slot always shows. A test should pin these cases down: a single-digit count shows only day3Layout, a two-digit count such as 10 shows day2Layout and day3Layout, and a count of 100 or more shows all three with the right pages. It should also confirm that the time text holds the exam date, a newline and the start-time string, and that the back icon still finishes the activity.